The schedule-plan Firestore listener still records its performance trace through the tracing wrapper's old attribute and metric method names. That wrapper API, and nearby model names such as the TaskView fields, are being renamed for clarity. The listener should report the same trace data under the new names, with no change in behaviour, so the project keeps compiling and traces stay comparable.

The snapshot listener in SchedulePlanFirestoreDataSourceImpl calls putAttribute on `trace` in four places: the error branch, the null-snapshot branch, the success branch and the catch block, and it calls putMetric in all of them except the null-snapshot branch. The success branch also sets snapshot_source to CACHE or SERVER and records document_count from `snapshot.size()` before mapping. The finally block calls `trace.stop()`, so the trace stops exactly once. The tracing abstraction is probably moving to names that read better (add an attribute, record a metric), and these calls have to follow. I could keep the old names as aliases on the wrapper, but that leaves two spellings for every operation. So I'll update the call sites and keep every key, value and branch exactly as it is. Nothing about status values, counts or closing the channel should shift.

Other callers of the trace wrapper probably need the same rename, and I still need to check for them. In the same sweep, TaskFirestore.toTaskView is moving to the renamed TaskView fields: documentId, taskId, targetId, beingProcessed and isFromCache. Its doc comment also drops the note about the old mapping. A test with a fake trace should pin down each path. An error gives status "error" and exception_count 1. A null snapshot gives status "error" with no metric. Success gives status "success", the right snapshot_source and document_count equal to the raw snapshot size even when mapping drops documents. A thrown exception gives status "exception". In every path stop is called once.